In the photo picker grid, a recycled row bound to a null entry or a path outside /sdcard or /storage keeps the previous photo's image and tap action. Tapping it opens the wrong photo. Such rows should show no image and ignore taps.

In `GalleryImageAdapter.onBindViewHolder`, the entry at the given position is read as a string. Only when it is non-null and the path qualifies as local storage does the bind set the thumbnail and a click listener, then return early. Every other case falls off the end of the method without touching the holder. A row recycled from a real photo therefore still shows that photo and still opens it when tapped. The code comment even records this as the current behaviour.

My fix is to handle the fall-through explicitly. After the non-null block, I clear the thumbnail with `setImageURI((String) null)` on the `PhotoViewHolder` and set the item's click listener to null. Resetting at the top of the method would also work, but the valid path overwrites both fields anyway, so resetting only in the path that needs it is simpler. I also update the comment to describe the new behaviour. A test should re-bind a live row to an appended `/data/...` entry and assert that `hasOnClickListeners()` is false.